The profile screen's review list no longer builds against the current code, and its error handling is wrong. It still uses old names for the user controller, the view model's review list, a review's place, the confirm-dialog listener and the snackbar helper. When deleting a review fails, the user should get a snackbar that retries that same delete. Instead they get the generic "load more" retry, or nothing at all. The fragment needs to build again and keep its current behaviour: review list, delete confirmation, analytics event, empty state, paging retry. The delete retry must also actually appear.

Right now ProfileFragments observes the view model's reviews through a `reviews()` call and reads `mUserController` to decide whether the list belongs to the signed-in user. It opens places and logs the deleted review's city through `review.place`. It builds the confirm dialog with a `positiveListener` argument and shows errors by passing the view into a top-level `showSnackbarWithAction`. Every one of these is out of step with what the surrounding code now offers. ProfileViewModel exposes `getReviews()` and `getLoading()` as plain Java getters, so from Kotlin they read as the properties `reviews` and `loading`. The sibling fragments already reach controllers through `accountController.get()` and `analyticsTracker.get()`. I'll align this fragment with them: `accountController` for the current user, `review.googlePlace` for both the detail screen and the "city" bundle value, `listener` for the dialog's confirm callback, and the snackbar helper called on the view as a receiver.

The one real behaviour bug is in the error branch. The observer checks `resource is ProfileViewModel.DeleteReviewError`, but `resource` is a `Resource`, so that check can never be true. A failed delete therefore falls through to the empty-state or load-more branches. The failure is carried on the resource's `throwable`, so that is what I should test with `is`. That way a delete error offers `deleteReview(profileViewModel.pendingReview)` as the retry, which is what the comment there already promises. I'll leave the order of the other branches alone: empty data shows the no-results view with the broken-cloud image, and non-null data shows the snackbar that calls `loadMore()`.

On types, the fragment declares itself an `Observer<Resource<List<GHReviewItem>>>`, but the view model hands out `Resource<List<ProfileFilter>>`. I could rename every `GHReviewItem` in the class. A simpler option is to import `ProfileFilter` under the `GHReviewItem` alias, so the class header and the observer signature stay as they are while matching what `reviews` emits. For `ReviewAdapter`, I'll pass the arguments by position instead of by name. Named arguments probably don't line up with the adapter's declared parameters, for example if it is a Java class. The order has to stay exactly as before: layout, the show-Google-reviews flag, the three listeners (all `this`), the user, the ownership flag, then `ReviewDiffCallback()`. A swap among the three `this` listeners would compile silently but isn't an issue here, since they are all the same object.

The sticky header item's `accepts` override currently takes `Any?`. The declaration it overrides probably takes a non-null `Any`, so the override needs to match or it won't be treated as an override. Equality against the header by uuid still works the same way.

There are edge cases to keep in mind. `pendingReview` may be null if no delete is in flight, so I should check how `deleteReview` handles a null argument before relying on the retry. The fragment also uses `view!!` and `view?.let` in the error path. That is unchanged, but a resource arriving after the view is gone would still crash on `view!!`, so I'm not widening that path. The loading observer that detaches and reattaches the scroll listener keeps working through `loading`.

For tests, I want to pin down four things. A `Resource` in the error state whose throwable is a `DeleteReviewError` must show the retry snackbar, and tapping it must call `deleteReview` with the pending review. An error with an empty list must show the no-results view. An error with existing data must offer `loadMore()`. Confirming a delete must log "review_deleted" with the place's city. A check that tapping a review opens the detail screen for `googlePlace` rounds it out.